The uploader's request path returns null for any status that is neither a success nor a redirect, including 201, 304 and every 4xx/5xx. It also crashes when a failed response has no error stream. Callers should always get the status code and the body, with the error body for failures. Two smaller defects need fixing too: isEmpty() reports the opposite of what it should, and readResponseBody never closes its reader.

Right now a response code of 400 or more calls conn.getErrorStream() and passes the stream straight into readStream. If the connection has no error body, that stream can be null, and reading it probably fails. Further down, every path that is not success or redirect falls through to a bare return null. A 201 or 304 therefore looks the same to callers as a 500, and the error text that was just logged is thrown away. I will make a null error stream yield an empty string, and replace the final null with an HttpResult built from responseCode and output. The body is then "" for non-error codes and the error text for 4xx/5xx. I am not adding a separate failure type, because the code already computes output in both branches. Callers that check for null probably need a look, since they will now get a result object instead.

isEmpty() returns url != null, which is inverted, so I will flip it to url == null. readResponseBody leaks its BufferedReader, and try-with-resources closes it with no change to its output. Tests should check that a 404 returns its code and error body, that a 201 or 304 returns its code and an empty body, that an error with no error stream gives "", and that isEmpty() is true only when url is null.